The More tab's dependency module no longer builds against the rest of the project. It still points at old packages, type names and signatures: the item source, the shell fragment's dependency holders, the route handler, the binders and several Koin types. Because of this the premium More screen can't be assembled. I want the module brought in line with the current APIs so that the screen, its renderer, navigation and account picker are wired as before. The QA-toggle rule must not change: the renderer gets true only when the toggle is present among the items and enabled.

Right now the module imports `ItemSource` from an `abtest` package, a `Module` from `core.di`, `ViewModelParameters` from `app.viewmodel` and `MviBinder` from `mvi`. It also has a bare `androidx.fragment.app.H_2`, which is an unclear name and not a real fragment type. Its factories destructure `ShellFragment.RendererDeps` and `ShellFragment.MviBindingContext`, read `items` as a property and build `RouteHandler`, `EventBindings` and `ViewBindings`. All of these look stale next to the current code, so the module fails at compile time rather than at runtime. My plan is to point each reference at what exists now and leave the graph's shape as it is.

For the imports, I'll use Koin's own `org.koin.core.module.Module` and `org.koin.androidx.viewmodel.ViewModelParameter`, and alias the latter to `ViewModelParameters`. I'll alias `FragmentManager` to `H_2` and `platform.Binder2` to `MviBinder`. With aliases the body keeps its existing names, so only the import block changes and the wiring logic stays easy to compare. `ViewModelParameter` and `pickFactory` are marked as Koin internal API, so the file needs a file-level `OptIn` for `KoinInternalApi`. The other choice is to resolve the view model through Koin's public `getViewModel`. But then I'd have to trust that it hands back the same instance the fragment already holds. Building the `ViewModelProvider` against the fragment's store owner, as the code does now, keeps that guarantee plainly visible.

The dependency holders on `ShellFragment` are now `UiDeps` and `BindingsDeps`, and the store comes from `viewModelStoreOwner`, not `viewModelStore`. `ItemSource` exposes `items()` as a function. The route handler, event binder and view binder become `MoreRouteHandler`, `MoreBinder` and `MoreViewBinder`. `ViewModelProvider.get` returns a raw `FlowerViewModel`, so I cast it to `Feature<MoreFeature.Intention, MoreFeature.State, MoreFeature.News>` before passing it on. That cast is unchecked because of erasure. It holds because the `viewModel` definition above always wraps a `MoreFeature`, but a wrong qualifier would only show up downstream, so a test should cover it.

The `SelectAccountUi` definition is registered as `scoped<Feature>`, which is the wrong contract for what it produces. I'll type it as `mvi.MviBinder<SelectAccountUi>` and write the full name, because the short name is now taken by the `Binder2` alias. The item store's results are read here under the name `observe`, probably in a part of the module further down. `ItemStore` gains a default `observe(id)` that forwards to `observeItems(id)`, the same source `results` uses, so nothing changes for existing callers.

Some things stay exactly as they are. The QA-toggle expression stays `qaToggle != null && qaToggle.enabled`, so a missing toggle still counts as disabled. The navigator stays scoped under `TypeQualifier(ShellFragment::class)` with the root and tab navigators. The event binder stays scoped, so there is one per fragment scope, and the renderer binder stays a factory, so each renderer gets its own. I also need to check that `MoreBinder`'s constructor still takes the view model followed by the `NavEvent` and `BroadcastEvent` dependencies in that order, and that `MoreViewBinder` takes renderer, view model and one more dependency.

For tests, a Koin module check over `premiumModule` with these parameter types should pin down that every definition resolves. A small test of the renderer factory should cover the three cases: no toggle, a toggle that is disabled, and a toggle that is enabled. Only the last should give true. It's also worth asserting that both binders get the same view model instance the fragment's store holds.